The order-detail fragments in the mine module, including BicycleHasCommentFragment, no longer compile against the current base and utility APIs. The copy-order-number action and the Hilt-injected fragment setup need to build again so users can still copy an order number from the detail pages.

BicycleHasCommentFragment is marked @AndroidEntryPoint but extends BaseFrameFragment directly. Its copy handler calls requireContext().copyText(orderNo) as an extension on Context. The same pattern repeats across the other order-detail fragments. The copy helper is probably now a plain top-level function that takes the context as its first argument, so the extension-style call no longer resolves. I'll switch each site to copyText(requireContext(), orderNo). The null check in this file that toasts "订单号为空不能复制" stays as it is.

For Hilt, I'll have the class extend the generated Hilt_BicycleHasCommentFragment, keeping the binding and EmptyViewModel type arguments. That is the explicit-superclass form Hilt uses when its bytecode rewriting isn't applied. The lazy mViewModel override stays.

Sibling fragments need the same base-class and copyText changes. They also need some small API adjustments:
- mViewModel becomes a property instead of getMViewModel().
- Lists are passed with toMutableList().
- EvaluationTag uses different field names.
- getStatusName() is called instead of statusName.

A build of the module should be the main check, along with a manual tap on the copy button to confirm the order number reaches the clipboard.